The dialog classes, including the chat dialog and the amount, bet and split dialogs, call the opaquely named method h() wherever they need a context, and override an equally unclear d() lifecycle hook. Nobody reading them can tell what those calls mean. Each dialog should use the standard Android fragment names for getting its hosting activity and for its start hook. The dialogs should behave exactly as they do now and become readable and maintainable.

In ChatDialog, every view is built with h() as the context argument. That covers the edit text from WidgetFactory.createEditText, the history TextView, the Close button from WidgetFactory.createButton, and the asset manager used to load the HelveticaNeue-Regular.ttf typeface. The class also overrides d(), calls super.d(), and then calls removeDim() so the window's own black background at alpha 191 shows instead of the dim. These names are probably just unclear spellings of the fragment's getActivity() and onStart(). The sibling dialogs (AmountDialog, BetDialog, SplitDialog) follow the same pattern, so the rename has to cover all of them together. BaseDialog probably needs a look too, to check whether it declares or overrides h() or d() itself. If it does, the names have to line up there, or the super.onStart() chain breaks.

I'm using the framework names directly rather than adding yet another alias in BaseDialog. An alias would keep the indirection that makes this code hard to read. The substitution is mechanical: every h() becomes getActivity(), and d() with its super call becomes onStart(). The removeDim() logic and the rest of the start-time work stay inside the renamed hook, in the same order.

One edge case is timing. getActivity() can return null once the fragment is detached. Creating views during construction and in onStart happens while the fragment is attached, so that is fine. Anything posted later, such as the container.post runnables in the other dialogs, probably deserves a look. A test should show that each dialog still opens and that its start hook actually runs once it is an onStart override. For ChatDialog, that means the dim is removed and the translucent black background is applied.